When a reward video ad is shown, the revenue reporting should give us a per-network CPM figure and the standard ad-event record. Today the reward path sends only a single dedicated "ad showed" report. That leaves reward video out of our CPM tracking and inconsistent with other events. Missing SDK names should become empty strings.

Right now, when the mediation manager exposes a showEcpm, the renderer calls ReportHelper.reportAdShowed with the request id, the sdkName, the raw ecpm value and the RewardVideo position type. The raw ecpm probably arrives as a string from the mediation SDK, and that one call is all the reward path reports. So CPM never reaches the per-DSP CPM tracking, and the show is not logged through the general event channel. I split it into two calls. The first, reportCpm, is keyed by DSP name and position. The second, reportAdEvent, uses AdEventType.AdShowed. Both share one integer cpm, converted once through toCpmInt so the two reports cannot disagree.

A null sdkName falls back to "", which fits the nearby comment about values being reported as empty strings. The outer null checks on mediationManager and showEcpm stay as they are, so nothing is reported when either is missing. reportAdShowed may then have no callers, and the other renderers probably need the same migration. That still needs a look. A test should confirm two things when showEcpm is present. Both reports fire with the same converted cpm and the RewardVideo position. A null sdkName is reported as an empty string.